The contract terms tests repeat the same setup in nearly every case. Each one either copies the block that signs in a new vendor and puts an accepted invite for customer event 407 in the store, or copies the walk from the dashboard's invites tile to the first invite. Then each test waits for the milestone row and taps through to the terms screen. The copies have already drifted apart in small ways, which makes the tests harder to read and change. Each test should state only what is particular to it, and its behaviour and assertions must stay exactly as they are.

Four of the tests in ContractTermsTest reach the milestone screen the same way. They start from an EventDetailsActivity, wait until R.id.layout_milestone is shown, click it, and start the activity that the details screen launched. That gives a MilesStoneActivity. Two of the tests begin from openInvite(BOTH_WANT). The other two, theDefaultMilestonesOfACentsContractAmountAreSaved and aContractFileDeletedAndSavedIsGoneFromTheStandIn, build their own invite. They sign in a new approved vendor through GetApprovedTest.signInNewVendor(true) and fill in a JsonObject with a fresh InviteId, CustomerEventId "407", the vendor's id, VendorTypeId "1", VendorType "Photography" and StatusId 12. Then they add it to the store's "Invites" list and navigate from a freshly built MainContainerActivity through the INVITES tile to row 0 of the recycler view.

The two copies have already drifted. One keeps the MainContainerActivity in a local variable. The other keeps only the tiles RecyclerView, casts its context back to Activity, and holds the FragmentSwitchActivity in a typed local. The file deletion test also needs the invite id and adds ContractItems to the invite. It does that after building the object but before the store is asked for the list. That ordering is the edge case I have to respect.

I'll pull out three small private static helpers. The first signs in the vendor, builds the invite, adds it to the store, and returns it. The second builds the main screen, taps the invites tile, opens the first row, and returns the EventDetailsActivity. The third takes any EventDetailsActivity and returns the terms screen once the milestone row shows. Keeping them separate matters because the terms step is shared by all four tests, but the vendor and invite setup applies to only two of them. A single combined helper would not fit the openInvite(BOTH_WANT) tests.

Returning the invite object from the first helper lets the file deletion test read InviteId back from it. The test can still attach ContractItems after the invite is already in the store's list. The list probably holds the same JsonObject reference rather than a copy, so mutating it afterwards should be visible when the screens load. I should confirm that in the store code before relying on it. The ContractItems are added before navigation starts either way.

Once the file deletion test uses the shared navigation, nothing else in this file uses FragmentSwitchActivity, so its import goes. Activity and RecyclerView are probably still used elsewhere in the file, for example by the contract recycler view check, so I'll leave those imports alone. The cents test assigns the returned invite to a local variable. I'll keep that binding, in case later assertions in that test refer to it.

No new behaviour is under test here. The tests themselves are the check. All four must still drive the same screens and make the same assertions. That includes the $97.99 split into $48.99 and $49.00, the two contract files with one deleted, and the snackbar for a non-numeric amount. If any of them now fails or hangs in waitUntil, the helper has changed the order of setup.